The sign-in screen only lets people in by mobile number with a one-time code, or as a guest through Skip. Users want to sign in with their Google or Facebook account instead. A new social user should finish registration, and a known one should go straight to the news list. Without this, anyone who would rather not type a phone number and code can only stay a guest.

Today the sign-in layout has a phone field, the number recycler, Get OTP, Skip and the terms text, and the generated binding implementation maps five views by id. Adding Google and Facebook buttons to the layout means the binding implementation has to change with it. tvGoogle and tvFacebook get ids 4 and 5 in sViewsWithIds, tvSkip and tvTerms move to 6 and 7, and mapBindings is sized for 8 instead of 6. The abstract binding's constructor takes its TextViews in alphabetical field order: tvFacebook, tvGetOtp, tvGoogle, tvSkip, tvTerms. So the arguments passed to super have to follow that order, which is bindings 5, 3, 4, 6, 7, not layout order. A mismatch would compile and still wire the wrong view to a field.

In SignInFragment the buttons start the Google and Facebook sign-ins through the activity, and SigninActivity probably forwards the results to the fragment with RC_SIGN_IN. The tests should tap the new buttons and check two outcomes: a new Google user reaches DetailPagerFragment and then the feed, and a known user opens NewsListActivity directly.